The library screen's toolbar has no menu. From the library there is no way to reach the cast button, the equalizer, a sleep timer or the upgrade purchase. Users want to open the equalizer from the library, and to set a sleep timer of 5, 15, 30 or 60 minutes or a custom length. The timer should have an option to let the current song finish, and a way to cancel it. When the timer runs out, playback should pause. The equalizer preset the user saved should also stay in effect when the audio engine recreates its DSP.

Right now `LibraryController` hands its toolbar to the activity through `ToolbarHost.setupToolbar`, then wires up the pager and the tab listener, and that is all. Nothing goes into the toolbar's menu, so it has no actions. The only route onward is `navigate(FragmentInfo, sharedElements)`, which creates the fragment and passes it to the navigation controller for the genre, playlist and folder screens.

I'll inflate the menu straight onto this toolbar with `toolbar.inflateMenu(R.menu.menu_library)` and set `onMenuItemClick` as its listener. I'm not using the activity's options menu, because the library is a screen on the navigation stack. Items put there could carry over to the screens pushed above it, while a menu on the controller's own toolbar stays with the controller. I still need to check that the menu resource has the ids `equalizer`, `sleep_timer` and `remove_ads`, plus a media route item. `setupMediaRouteItem` probably comes from `BaseMusicFragment`, and that needs a look too. The equalizer item reuses the existing `navigate`, passing a `FragmentInfo` for `EqualizerFragment` with the tag "Equalizer" and no shared elements. That way it goes onto the stack like the other screens. The upgrade item only forwards to `purchaseUpgrade()` when the activity is a `MainView`. Any other id returns false, so the toolbar can handle it itself.

The sleep timer's state lives in the `SleepTimer` singleton, not in the fragment. That matters because the service has to follow the countdown even after the library screen is gone. The fragment only builds the dialogs. The main dialog lists `R.array.sleep_timer_options` and shows a finish-last-song checkbox bound to `timer.finishLastSong`. Its negative button calls `timer::cancel`. Choosing the custom option opens a second dialog with a numeric `EditText`. That dialog has `autoDismiss(false)`, so it stays open until `onCustomTimeEntered` accepts some minutes, and the keyboard is shown for the field. The "timer set" toast uses the application context, so it still works if the fragment detaches while a dialog is open.

On the service side, `MusicService` subscribes to `SleepTimer.getInstance().countdown`. When the count reaches 0 it posts `onSleepTimerEnd` to the main handler. If finish-last-song is set, it only raises `pauseAtSongEnd`. Otherwise it pauses, but only when the play state is Playing or Buffering, so a paused or stopped player is left alone. `onTrackEnded` checks the flag: it clears it, pauses, and then calls `next(false)`, so the queue moves on but stays paused. Without the flag it falls back to the normal behaviour. The flag is volatile because the countdown may emit on another thread. The subscription is disposed in the service's teardown so a destroyed service doesn't keep reacting. Separately, `AudioEngine2` calls `PlaybackControls.applyEqualizer()` right after `setDSPEnabled` on a new player, so a saved preset isn't lost when the DSP is recreated.

One edge case: the timer can be cancelled while `pauseAtSongEnd` is already true. Whether cancel also needs to reach the service is worth checking against how `SleepTimer.cancel` behaves. Another: `onMenuItemClick` can run while the activity isn't a `MainView`, and then the remove-ads item should fall through to false, not crash.

Tests should pin down the following. `onMenuItemClick` returns true for the three handled ids and false for anything else. The equalizer item navigates with the "Equalizer" tag. When the countdown reaches 0 with finish-last-song off, a playing or buffering service pauses and a paused one is untouched. With finish-last-song on, nothing happens until the track ends, and then the service pauses and advances with `next(false)`, and the flag resets. The countdown subscription is disposed on destroy.